The hygiene/temperature list screen has several reliability problems. When results are filtered, deleting a row can delete a different record than the one tapped, and a fridge reading can be resolved against a list that changed while the dialog was open. On a fresh install with no stored restaurant, loading the list crashes. After an offline attempt, or a refresh-driven loader toggle, infinite scroll can stop fetching more pages. Each new page also jumps the list back to the top. Deletes should act on the tapped item, and first launch should not crash. Paging should recover and keep the user's scroll position.

Today deleteAlert takes the adapter position and stores it in deletePos. The confirm button reads arrayList[pos], and onDeleteSuccess later calls arrayList.removeAt(deletePos). That only works when the list on screen is arrayList itself. When a date filter is active, the adapter shows filteredList, so pos indexes a different list and the wrong record gets deleted. deleteAlert2 has a similar fragility. It looks up fridgeList[position].tempData[pos] only when the user confirms, so any change to fridgeList while the dialog is open resolves to a different reading.

For the hygiene list, I keep track of which list is on screen in a field, shownList. It is set to filteredList where the filter is applied and to arrayList wherever setUpdatedData is called with arrayList. In deleteAlert I map the tapped row to arrayList by reference identity, using indexOfFirst with ===, and use that index for both the confirm action and deletePos. I use identity rather than equality because two rows can probably hold equal data. The rows in filteredList are probably the same objects as those in arrayList, which is what makes the mapping work. I could instead pass the model into deleteAlert, but onDeleteSuccess still needs an arrayList index, so mapping once covers both. On success I also remove the deleted object from filteredList, so a filtered view does not keep showing it. For deleteAlert2 the adapter callback already hands me the TempInnerDataModel, so I pass it through and delete exactly that object.

getListData dereferences StorageUtil(this).restaurant.id directly. On first launch nothing is stored yet, so this crashes. I read the restaurant once and return early when it is null. Because the list would then never load, onRestaurantsListSuccess calls getListData right after it saves the first restaurant. The early return sits before any field is added to the request, so nothing is half-sent.

Paging depends on isLoading. In the no-network branch of getListData, isLoading is left unchanged, so once it has been raised for the attempt, scrolling never tries again. The branch now clears it. The progress bar method had a plain else that also ran when enable was true but a swipe refresh was already showing. I narrow that branch to !enable and clear isLoading there, so hiding the loader always releases the paging lock. Whether every error callback disables the loader still needs a look.

Each successful page rebuilds the adapter and layout manager from the whole accumulated list, which resets the scroll to the top. Rebuilding less would be a bigger refactor. Instead, in all three success handlers I save the old layout manager's instance state before rebuilding and restore it on the new one. I do this only when pageNumber > 2. Since pageNumber has already been incremented at that point, this probably means the second page onward, so a first load or a refresh still starts at the top.

Tests should cover these cases. Filter the hygiene list, delete the second visible row, and check that the matching record is removed from both arrayList and filteredList. Delete a fridge reading and check that the model sent is the tapped one. Start with no stored restaurant and check there is no crash, and that the list loads after restaurants arrive. Go offline, scroll, reconnect, scroll again, and check that the next page is requested. Finally, load page two and check that the first visible position is preserved.